UserSession reads and writes the stored user as JSON through the opaque class e_2 and its one-letter methods n and z, so nobody can tell what it does. It should use the JSON library directly, and stored users must still load the same.

UserSession keeps the user in memory and persists it in SharedPrefs under USER_KEY as a JSON string. getUser parses the stored JSON with new e_2().n(userJson, UserMode.class), and setUser writes it with new e_2().z(value). These behave like Gson's fromJson and toJson, but the names say nothing. The response callbacks are moving to retrofit2.Response and com.google.gson.Gson at the same time, so this class should match them.

I'll call new Gson().fromJson and new Gson().toJson in place of those calls, and import com.google.gson.Gson in place of g.l.e.e_2. I could route through the new JsonUtils helper, but the callbacks use Gson inline, and I'd rather keep this change a plain renaming. The empty-string check and the cachedUser handling stay the same. Other users of e_2 probably still need a look. A test should check that a UserMode saved with setUser comes back with the same fields from a fresh getUser, and that JSON already stored still parses.